In a live room that is not standalone, the cart still appears whenever the room has goods, but tapping it does nothing. Tapping the cart in any room should open the goods purchase window listing that room's goods.

Right now the click listener on binding.ivBuy is registered only inside the `getIsStandaloneLive() == 1` block. That same block makes the buy button and tv_cart visible. Probably setShopCutNumber also shows the cart in other rooms once their cart has goods, so in those rooms the button is visible but never wired. I keep the visibility change gated on standalone lives, since those are the rooms meant to get the buy and service buttons. I close the condition before the click listener so the listener is registered for every room. Then I reopen the condition for the ivUser service button, which should stay standalone-only. The landscape branch that leaves fullscreen before the cart opens stays inside the listener unchanged. The comment needs updating to say why the cart opens in any room.

The test runs in a room that is not standalone. After the existing like tap, it taps "购物车" on the controller bar. It waits for a shown window containing "购买商品" and checks that the window lists "读书会直播". It needs a small helper that walks WindowManagerGlobal's root views to find that popup, because the popup is not part of the activity's own view tree. The share tap still follows.